Multi-valued fields are joined with the wrong separator. Where several values are combined, such as the ownership names on a business object's basics, the result should use the real BEL character (\u0007) so callers can split it back into values. Probably the six-character text "\u0007" is used today. Separately, an empty attribute map, or one built from a null collection, should still accept attributes instead of failing.

In DBObjectDAO, StringList values are joined with "\\u0007". That is a literal backslash followed by "u0007", not the BEL character, so splitting on \u0007 gets one lumped value back. I suspect Basics.getBasicFieldName("ownership") joins its Ownership entries the same way, but that still needs a look. Whatever the cause, I want a real BEL between entries. With one ownership built from organization "Valmeno" and project "P", and another from only businessobject "1", the result should be exactly "Valmeno|P|-\u00071|-". Fixing this at the join, not by teaching readers to split on the escaped text, keeps the format the same one the DAO tests already split on.

AttributeMap is the second problem. I expect that the no-arg constructor, and the one taking a null Collection<Attribute>, leave the backing map unset, so addAttributesToMap probably breaks on first use. That needs checking. Both constructors should start from an empty map. The null case needs an explicit cast in the test to pick that overload.

The test should fix the exact joined ownership string, including the BEL. It should also show that for both constructors, adding {"Title": "T"} leaves getAttributes().get("Title").getValue() equal to "T".